The session view no longer compiles against the current component APIs. The calls to the session's continue action, to the camera wrapper and to PrismAlert still use old names and parameters. The view should build again and keep its behaviour: continuing after the volume check, dismissing on camera problems, and the missing-permission alert.

PrismSessionView uses three things whose signatures have moved. It calls prismSession.`continue`() in two places: when the volume is already at 75 or higher, and from the VolumeLevelAssistant callback. It passes onDismiss into SessionCameraViewWrapper as onRetry. It builds PrismAlert with theme and buttonText. PrismAlert now takes configuration and buttonMessage. SessionCameraViewWrapper's parameter is now onDismiss, which it forwards to its own incompatible-device alert. The session's continue method is probably exposed as continue_(), so the backticked call no longer resolves. I only rename at the call sites and leave the flow as it is. I do not add shims or overloads, because the callers in PoseAssistant and PositionAssistant are moving to the same names.

PrismAlert's buttonMessage is probably nullable now, since it falls back to an empty string. My permission alert always passes a string, so that doesn't matter here. The host passes onDismiss rather than onFinish, so I need to confirm this view's parameter matches. A test should check three things: below 75 the volume dialog shows, at 75 or above the session continues, and the permission alert's close button calls onDismiss.